The restart lambdas for our composables cast the composer to an unclearly named runtime type, androidx.compose.runtime.b_2, and get their changed flags from a runtime.slots.ComposerUtils helper. They should use the real Compose Composer type and the standard updateChangedFlags entry point instead, so they stay compatible with the runtime and are readable.

Today ConnectionBodyContent.invoke casts its first argument to androidx.compose.runtime.b_2, ignores the incoming int, and passes ComposerUtils.updateChangedFlags(1) to LoginFormKt.LoginForm. The captured fields are login, onForgotPassword and onLogin, plus whatever else the constructor stores. The same pattern runs through many sibling lambdas. PrisaTixRuleFooterLambda even calls ComposerUtils.recomposeFlags instead of updateChangedFlags, so the helper set is inconsistent. I want every call site on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'd rather not keep a local ComposerUtils shim, because that preserves a parallel API that already drifts.

The arguments each lambda passes stay exactly as they are. Here that is the constant 1. ContentLambda keeps this.level | 1 and ThemedPreviewLambda keeps 7. The argument order at each call stays as it is, including header(changed, composer). Only the imports, cast types and helper call change. The files not yet updated still need a look for leftover b_2 or ComposerUtils references. A compile check plus a recomposition test per lambda should confirm the callee receives the Composer and a flags value matching updateChangedFlags of the same constant.